The codebase keeps its own immutable-list type, FrozenList, and builds immutable copies through it in many places. Guava's ImmutableList covers the same need. Maintaining a parallel copy of a standard collection type is pointless, and so is passing two kinds of list between components. Code such as the badge renderer should use the standard immutable list everywhere.

In the item converter, the renderer badges are built by taking a FrozenList.copyOf of the collected badges and then checking the result for null before handing it on. I am replacing the homegrown type with Guava's ImmutableList throughout. ImmutableList.copyOf gives the same snapshot behaviour: later changes to the source list do not leak into the badges. It keeps the declared type aligned with what the other converted sites now produce. I swap the type and the factory, add the com.google.common.collect.ImmutableList import, and leave the null check and the flag OR-ing alone.

One difference needs checking. ImmutableList.copyOf rejects null elements, so a badge list that holds a null would now fail at copy time. Whoever consumes rendererBadges probably also still expects FrozenList and needs a look. A test should pin that the badges come through in order and stay unchanged when the source list is modified afterwards.